The copy-text confirmation toast in CopyTextListener names its message by a raw numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. It should refer to a named string resource so it stays correct and readable.

Right now CopyTextListener copies the text to the ClipboardManager and then calls Utils.showToastResId with the literal 2131362185. A bare integer like that says nothing about which string is meant. It is also tied to one particular build of the generated resource table, so adding or removing resources can shift it and make the toast show an unrelated string or crash on lookup. The fix is to reference the string through the generated R class, which means importing com.alsania.ui.R into this package. I'll use a name that describes the purpose, copy_text_listener_toast.

The same cleanup runs across other classes, such as the photo share runnables, ChangeProfileActivity and the pay listener, so the naming should stay consistent. I still need to check that copy_text_listener_toast exists in the string resources and carries the intended copy-confirmation text. A test or manual check should confirm that copying shows that message. The clipboard behaviour itself does not change.